Avatar and photo URLs are built from hardcoded upload base paths, and these are scattered through dialogs, activities and adapters. Several of them point at different hosts. Images should load from one configured file server, so the base can be changed in a single place and screens stay consistent.

In ApplyMicroPhoneDialog, the avatar returned by the request is appended to a literal upload base and then passed to Uri.parse for mFvUserHeader. This only happens when the view is still bound and the avatar is not empty. The same pattern of a literal prefix plus a relative path repeats in many adapters and activities, and the hosts in those literals differ from one another. A server move therefore means editing each site, and some screens already fetch from a different host than others. I'll use the shared file-server base in HnUrl, the app's global URL holder, at every site. I'm choosing this over a per-class constant, which would keep the duplication.

Existing behaviour should stay as it is: the null checks and the empty check on avatar remain, and other sites, except HnMyMirectMessagesAdapter (which skips an empty friend avatar), still append whatever value they get, including a null avatar. I need to confirm that the HnUrl base ends with a slash and the upload path, so the joined strings still resolve. A test should check that the avatar URL equals the configured base followed by the avatar value.